The web service client and the activities that read its responses are full of bare numbers and repeated strings. Error codes such as -1, -2, 7, 12, 15 and 23 appear as raw integers. The request values for agent ("8"), protocol version ("1.12" and "1.0"), service code ("UNLP-ARG") and platform ("android") are copied into every call. This makes the meaning of each branch hard to read, and bumping the version or agent means editing many places by hand. The code should read by meaning, and each of these values should be changed in one place. The requests sent and the behaviour must stay exactly the same.

Every operation in this client builds a WebServiceHttpURL and adds the same literal parameters. Almost all of them pass "agente" as "8" and "version" as "1.12". The municipio and version lookups also pass "codigoServicio" as "UNLP-ARG". The three punto-permanente calls (getTurnos, getPuntosPermanentes, getTiposPuntoPermanente) pass "version" as "1.0". The push registration passes "platform" as "android". On the response side, ejecutarMetodo sets -1 when there is no connectivity and -2 when the JSON cannot be parsed. Its retry loop keeps going while the code equals -2 and the attempt count is under CANT_INTENTOS. getParametrosMunicipio only fills in the municipio id when the code equals 23.

The problem is not wrong behaviour but meaning that lives only in people's heads. A reader has to know that -2 means "could not reach the server" and 23 means "parameters returned." The same holds in SplashActivity, LoginActivity and GcmHttpClient, which switch on or set 7, 12, 15, 16, 17, 20 and 100. The version string is duplicated across a dozen methods, so a protocol bump risks leaving one call behind.

I want one model class, ErrorCode, that holds named integer constants, with names such as ERROR_CONEXION, NO_HAY_INTERNET, GET_PARAMETROS and INICIO_SESION_CORRECTO. The request constants (AGENTE, VERSION_WS, VERSION_WS_CENIT, CODIGO_SERVICIO, ANDROID_PLATFORM) go on SEMUtil, which this client already uses for date helpers. I could use an enum for the codes, but the activities use them as switch case labels on getErrorCode(). Those labels need compile-time int constants, and the server sends plain numbers anyway, so static final ints are the least disruptive choice. I keep the punto-permanente version as its own constant rather than folding it into the main one, because those calls really do send "1.0" and not "1.12". Merging them would quietly change the requests. The "op" names stay literal, since each appears once and is already self-describing.

The edge cases are about types. getErrorCode() probably returns a boxed Integer, given the equals calls. equals with an int constant autoboxes to Integer and still matches. If the constants were declared long, equals would silently always be false and the retry loop would never retry. So the constants must be int. In the same way, each switch in the activities compiles only if every case is a constant expression, which static final int with a literal initialiser gives. I must make sure every old literal maps to the constant with exactly the same value: -2, -1, 23, 100 and the switch values 7, 12, 15, 16, 17 and 20.

The other files go along with this. GcmHttpClient uses the same -2/-1 pair and 100 after registration. SplashActivity and LoginActivity switch on the codes and also pass 3 to DialogUtils.crearDialogo, which should become a named dialog type. SplashActivity also reads and forwards the "gcm" extra with a "GCM_NONE" default, which fits the same treatment on SEMUtil. MainActivity, which reads that extra, and any other consumers of these codes still need a look, so that nothing keeps a stray literal that drifts later.

A test should pin down that each request carries the same parameters as before. That means agente 8, version 1.12 for the general calls and 1.0 for the three punto-permanente calls, codigoServicio UNLP-ARG where it was sent, and platform android. It should also check that a parse failure still yields the connection-error code, that a connection-error response is retried up to CANT_INTENTOS times, that missing connectivity yields the no-internet code, and that a parameters response still gets its municipio id set.